Colour code in the Compose UI helpers refers to the colour type and its helpers through an opaque name, `U4.w_2`. Its constants (such as the unspecified, transparent and black values) and its alpha-copy helper all go through that name, so a reader cannot tell at a glance that a value is a colour or what it does. The wanted outcome is that these call sites use the real Compose `Color` type everywhere it appears, consistently across the affected files, while behaviour stays the same: the same tints, container colours and alpha values.

Today this file reaches colour values through `U4.w_2`. Examples are the `U4.w_2.b(x, 0.5f)` calls that build indicator and container colours for `TabColors`, the `U4.w_2.b` value handed to `C.s_2` when measuring code blocks, the `U4.w_2.e` background passed into `K3.A_2.d` for the image avatar, and a cast `(impl.k(u4.z0_2.a) as U4.w_2).a` that reads a tint from a composition local. The name says nothing about what the value is. The type really is Compose's `androidx.compose.ui.graphics.Color`, so I want to use that name directly and import it.

I am making a straight rename of the reference and not adding a local alias or wrapper helper. That keeps every member access unchanged: `.b`, `.e`, `.a`, and the two-argument `b(color, alpha)` all stay as they are. Only the qualifier changes, so the risk of changing behaviour is small. An alias would leave two names for one type, which is the confusion I am trying to remove.

One thing to check is that the members I call, `b`, `e`, `k`, `j_2`, `c`, and the `.a` field read after the cast, resolve on `Color` exactly as they did on `U4.w_2`. The cast is the spot most likely to break. If the composition local does not actually hold a `Color` instance, the cast still compiles quietly but fails at runtime, so I need to confirm it does. Other references such as `U4.F_2.d(4282992969L)` and `Od.G_2.O` are different types. I leave them alone, because they are not this colour type. In this file I only add the `Color` import. Other files that imported `U4.w_2` directly should drop that import, and any comments that mention `w_2.j_2` should say `Color.j_2` so they stay accurate.

The same substitution has to happen in the sibling UI files: the painter/menu helpers, the imagine card helpers, and the slot lambdas. Otherwise the codebase ends up mixing both names. A test should confirm that the values come out the same as before: tab indicator and container colours at 0.5 alpha in both the constant and palette branches, the tint taken from the composition local, and the avatar background colour. A build that compiles cleanly and screenshot tests of the tabs and cards would cover most of this.